The access-method code in app.accessmethod2 no longer compiles against the current access-method plugin and BFF APIs. The CTA, input-field and related state types are now reached through LbsBffProfileAccessMethodPluginState and are no longer nested under AccessMethodPluginState. Some action and field names have also changed, and the effects' state provider has a new signature. RemoveResultMapper also reads the wrong field from a failed ImageResult when it builds the error state. The module needs to build against the new API, and removing an access method must report failures correctly.

RemoveResultMapper takes its inputState typed as AccessMethodPluginState.AccessMethodCta. On success it casts to the nested RemoveAccessMethodCta and emits the stop-loading, toast, optional tracking and AccessMethodRemoved actions. The CTA types now come from LbsBffProfileAccessMethodPluginState, so the constructor parameter and both casts have to reference that type. The outer `state` is still an AccessMethodPluginState, so I leave its type alone and add the import next to the existing one.

The failure branch is wrong today. It hands `it.result` to AccessMethodMapper.mapState. The failure case of ImageResult carries an UpdateAccessMethodError, and that error is what the mapper should turn into state. I switch it to `it.error`. That depends on the failure variant exposing `error`, which I should confirm in ImageResult. I'm keeping the unchecked casts rather than switching to a sealed `when`. The class already documents that it throws for any other CTA kind, and only the remove path constructs it.

The sibling effects change in the same way. RemoveAccessMethodEffect and ConfirmAccessMethodEffect swap Function0 for a Kotlin function type called with invoke, and their CTA checks move to the new type. ConfirmAccessMethodEffect matches CTAClicked, and the confirmation plugin now takes cancelButtonText. The input validator also changes, and so does MenuLoggedInPresenter's state construction. A test should drive a failed ImageResult and check that mapState receives the error and the remove CTA's failure tracking action. A success test should check that three actions are emitted without a success event and four with one.